The points badge's layout code calls single-letter methods (J0, N, z, y) and a custom attachActor on its table, so nobody can tell what the label scale, icon width or paddings are. It should read like the rest of the menu UI and look exactly the same.

Today the badge builds a label for the prefixed, formatted points, calls J0(0.8f) on it, then lays out a ContextTable row with attachActor(pointsIcon).N(44).z(14).y(7) and attachActor(pointsLabel). The names J0, z and y appear in the sibling UI classes, where they read as setFontScale, padTop and padRight. So I rename each call to its readable Table and Label form: setFontScale(0.8f), then add(pointsIcon).width(44).padTop(14).padRight(7), and add(pointsLabel). That keeps the same pattern as the other cards and panels I'm updating, and I avoid adding any wrapper helper.

The risky part is the mapping of z to padTop and y to padRight. It matches the other ItemCard and AchievementsPanel call sites, but I still need to confirm that ContextTable exposes add the way a Table does. I also need to check that attachActor has no side effects beyond adding a cell, before I drop it here. The multiplier badge is left alone. There is no behaviour change. A screenshot check should pin that the icon is 44 wide with 14 top and 7 right padding, and that the label keeps its 0.8 scale.